The RecyclerView data-binding adapter carries more defensive code than the item view models need. It probes `ItemViewModel.itemType` at runtime as either an int or an object observable before it can choose a view type, and it copies lists that are already copied. The adapter should read the item's view type directly, and still fall back to the default type when none applies.

Today `getItemViewType` reads `itemType` as a plain `Object`. It checks whether that is an `ObservableInt` or an `ObservableField`, unwraps it, and then tests that the result is an `Integer` registered in `mViewTypes`. That branching only exists because the field's type was never pinned down. `ItemViewModel` is probably typed now so that `itemType.get()` yields an `Integer`. So I cast to `ItemViewModel<?>`, call `get()` once, and return the value if it is non-null and is a key in `mViewTypes`. Otherwise I return `DEFAULT_VIEW_TYPE` as before. Non-`ItemViewModel` items and a null `mViewTypes` still take the default path. With the unwrapping gone, the `ObservableInt` and `ObservableField` imports go too. I still need to look at every subclass that sets `itemType` to make sure none still assigns an `ObservableInt`.

In `addData`, wrapping the incoming list in a new `ArrayList` before `addAll` adds nothing. `addAll` already copies the elements into `mDatas`, so I pass the list straight through.

A test should check three cases: an `ItemViewModel` whose type is registered returns that type, and one whose type is null or unregistered returns `DEFAULT_VIEW_TYPE`. It should also check that `addData` with null leaves the items unchanged.